The UI test host drives each scripted action, such as "tap:", "type:id=value" or "scroll:", through a method whose name is now to be `step`, so that the instrumented tests read as a sequence of user steps. Every test, including the assets-tab test that signs in and then opens the C2C, leverage and spot pages from the overview, must use the new name so the suite builds and runs as before.

The assets-tab test signs in through the login screen, opens the assets tab, waits for a total starting with "12500", and then, for each of ll_c2c, ll_level and ll_spot, goes back to the overview and checks which asset fragment is visible. Each action goes through host.perform with a command string. The host's action method is being renamed to step, probably in the StartApp class, which I still need to look at. So every call here and in the other tests (C2C, login, app start, transfer, assets) must follow, or the build fails. I would rather update every caller than keep perform as a second name, so the suite ends up with one spelling.

The command strings keep their grammar: "tap:" with an id or a quoted label, "type:id=value", and "scroll:". The await, settle, top and boot calls keep their names and arguments in the lines I touch. Only the method name changes; no assertion, wait or settle changes. In the C2C test, the loop variable is also called step, giving host.step(step). Because the call goes through host, Kotlin resolves it to the member, so the loop can keep its name. No new test is needed. Passing the existing tests, with the same assertions as before, is the check that the rename kept the behaviour.